Several local names in ShareActivity make the code hard to follow. The most confusing is a private String field called `context` that holds the tag of the screen that opened the share page ("square", "pip", "collage" or "brush"). In an Android activity, readers expect `context` to mean a Context. Other names say nothing about their purpose: `bit1`, the listener parameter `arg0`, and `pdfdownName` in the rate check. I want these names to say what they hold. How the screen behaves must not change at all: the same pages are kept, the same "next" routing runs, and the rate check works as before.

ShareActivity reads the "Activity" extra from its intent into a private String field named `context`. It then uses that field in two places. When `adAdapter` is non-null and the value is not "square", it removes view index 2 and then index 1, so only the ad page is left. Later, an if/else chain on the same field picks the editor to go back to. For "square", "pip" and "brush" that is the system image picker, and for "collage" it is GalleryActivity in multi mode. The code works, but the name is a trap. This is an Activity, so anyone reading `context.equals(...)` inside a listener will first think of an Android Context, or wonder why a Context is being compared with a string.

The real need is readability. The code comments already call this value the origin tag, and the Chinese comment on the assignment says it is the page the user came from. So I am renaming the field to `fromActivity`, which matches both the intent key and that meaning. I considered a more elaborate change: turning the tags into constants or an enum, or using a switch on strings. That would change the structure and widen the review for no behavioural gain. A straight rename keeps every comparison and branch exactly as it is.

While I'm in the file, I'm fixing the other meaningless locals in the same way. In the PIP preview setup, `bit1` is the bitmap loaded from "template/19/frame.png" and passed to `setFrameViewBitmap`, so `frameBitmap` describes it. The Facebook ad callbacks `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed` take an `Ad arg0`. Renaming the parameter to `ad` is harmless because parameter names are not part of an override's signature. In `isFirstRate`, the value read from the "rate" preferences is called `pdfdownName`, which looks left over from an unrelated feature. Calling it `value` makes the check `!RATEFIRST.equals(value)` read plainly. The same kind of cleanup is going into HomeActivity and the application class's memory reader at the same time, so the naming improves across the project.

Because `fromActivity` is a private field, every reference to it should be in this class. I need to catch all of them: the assignment, the page-trimming check, and all four branches of the "next" routing. Missing one would simply fail to compile, since `context` would no longer resolve to a String. I should also check that no subclass or reflection code depends on the old field name. Being private makes that unlikely, but it is worth a search. The anonymous listener classes hold no field of their own named `fromActivity`, so there is no shadowing risk.

I want the edge-case behaviour to stay exactly the same, including what happens when the "Activity" extra is missing and the field is null. The rename does not touch that path. Whether that path is handled well is a separate question that deserves its own look, rather than being mixed into a rename.

A test should confirm that nothing observable changes. Launching with "square" should keep all three pages. Any other origin should leave only the first page, with the removal order still index 2 then index 1. Each origin tag should open the same editor as before on "next". `isFirstRate` should return false only when the stored value equals "first", and true otherwise, including when nothing has been stored yet.